The task-screen tests keep their own private copies of the same small helpers. These include building the project task-list intent for project 1, "Website Revamp", waiting for the task-total header to read a given count, and checking which activity was started next. ProjectTaskListActivityTest and IssueFilterActivityTest each define the intent and the total-wait separately, and other test classes repeat backend-call and list-layout code too. The copies can drift apart and they clutter every test. I want these tests to use one shared set of helpers, while checking exactly the same behaviour as today.

Right now ProjectTaskListActivityTest defines a static intent() that builds an Intent for ProjectTaskListActivity with projectID 1 and projectName "Website Revamp". It also defines waitTotal(a, total), which polls until textViewTotalIssue equals the PD_TASK string followed by " (total)". IssueFilterActivityTest carries an identical waitTotal and builds the same intent inline inside list(). ActiveAndCompletedProjectActivityTest has its own row, count, text, pressOk and a login-based call. TaskAppTest has its own call, offline, launch, rows and text. Each test class has become its own small helper library, and the copies already differ in small ways, such as the width used for layout (1080 in one, 1000 in another) and the shape of call.

I plan to move the shared pieces up into the base classes. Anything screen-neutral goes into AppTest. Anything specific to the task screens goes into TaskAppTest, so the test classes only express intent. TaskAppTest gains a taskList() that builds the standard project-1 intent, which is why it now imports ProjectTaskListActivity. The copy of waitTotal is deleted from both test classes, and they call the shared version. call, offline, launch, rows and text are no longer defined in TaskAppTest. The test keeps calling call("DELETE", ...), offline(), launch(...), rows(...) and text(...), so these probably move further up into AppTest. I still need to check that the signatures match at every call site, especially call(method, path, form), where ActiveAndCompletedProjectActivityTest used a different login-based overload.

I also want one helper for "the activity started next is X". Several places pull nextStarted(a) and then assertEquals on getComponent().getClassName(). A started(a, Class) helper that asserts the class and returns the Intent reduces each pair to one line and keeps the check itself. The SignInActivity case then becomes a bare started(a, SignInActivity.class), and the assertion happens inside the helper. I need to be sure started really asserts and doesn't just fetch, or that test would quietly weaken. It also has to fail clearly when nothing was started rather than throw a NullPointerException.

I chose base-class helpers over a separate utility class because the existing code already routes through AppTest and TaskAppTest, and static helpers on those classes mean most call sites need no changes. A row-lookup helper in IssueFilterActivityTest also drops its view-id argument, so row(rv, v) now finds the row by its text alone. That needs care: the shared lookup has to match on visible text the same way the old one matched on the checkbox, otherwise choose() would click the wrong row. The new TextView import in that file suggests the match now reads a TextView.

Several imports become unused and go away: assertTrue and RecyclerView in ProjectTaskListActivityTest, and many okhttp, dialog and connectivity imports elsewhere. firstSubject stays local because only this test uses it.

No behaviour should change. The tests themselves are the check: the totals of 6 and 5, the row contents, the detail and create intents with their taskNo, projectId and createNewTask extras, the client's hidden filter button, the bad-auth redirect to SignInActivity, and the offline NO_INTERNET snackbar. All of these should pass exactly as before. If any of them needs a different expectation afterwards, the move has changed a helper's semantics, and I would fix the helper, not the assertion.